The privacy prompt on the finevideo splash comes back on every app start, even after the user has tapped OK. Once someone has agreed, later starts should skip the prompt and carry straight on through the splash as they do right after agreeing. Asking again each time is a nuisance and suggests the agreement was never kept.

Today `checkPolicy` decides whether to show the dialog by calling `isPolicyAccepted`, and the OK button records the answer through `setPolicyAccepted`. The splash probably clears that same flag after the check has run. By the next launch `isPolicyAccepted` reads false again, so the prompt reappears. The flag is doing two jobs: it is the splash's own step marker and it is the user's lasting consent. One of those jobs wipes out the other.

I could change the splash so it stops clearing the flag. But it probably relies on that reset for its own flow, and touching it would spread the fix beyond this object. I'll keep the agreement under its own key instead, in the preferences file named by `KEY_POLICY`. The check will read that key and the OK handler will write it, and `setPolicyAccepted`'s flag stays with the splash. The already-agreed path still calls `callback.onPolicyRejected()` to go on, so the flow after the check does not change.

The test needs to cover two starts. After agreeing, a second `SplashActivity` start must show no new dialog, so the latest dialog is still the first one. It must also move on at once and stop at the same point the first run reached.